The rename contributors no longer build their results the same way. Each one calls the Change and Contribution constructors with its own parameter names, and several of them don't match the actual constructors. The usage collector in this file has this problem. The code should compile, and every contributor should construct changes and contributions consistently.

The usage collector does a whole-word text search for the old name and builds one Change per hit. It passes that Change span, oldText, newText and groupId. It then returns a Contribution with byFile and virtualGroups. Those names don't match what the other contributors now use. The shared names are range, old, new and group on Change, and changes and groups on Contribution. The comment, dynamic-reference, text and builder contributors are all moving to that one vocabulary. I'll rename the named arguments here to match instead of adding aliases or overloads on the data classes. Aliases would keep the drift alive.

Nothing else about behaviour changes. Ranges still come from text.lines.rangeOf, with the same offset and length arithmetic. Kind stays CODE, certainty POSSIBLE and origin TextSearch. When byFile is empty the group list is still empty. Other call sites of Change and Contribution probably need the same treatment, and I still need to check the ones that aren't shown. A test should confirm that a single hit yields a change with the right range and old and new text. It should also confirm the group is declared only when some file has a hit.